LoadStudyCallback, and the observers, fragments and view models around it, refer to the observable-data and observer types through one-letter names such as `s` and `w`. Those names say nothing about the role of each type. Readers should be able to tell a live data source from an observer at a glance.

Right now LoadStudyCallback implements `w` and keeps a `liveData` field typed `s`. It takes that field in its constructor and copies it into a local in `c(Object)`. There, after `owner.advanceToCard(position)`, it passes itself to `liveData.d`. Nothing in those names tells a reader that `s` is the observable holder and `w` the observer contract. The `s` and `w` types are used across many classes, so renaming them in this one file is not enough. Every implementer of the observer and every field, parameter or return of the observable type needs the same rename. That includes the intake survey fragment, the consent record accessors, the mapping helper, and the DiffUtil call sites that use `nf` and `nj`.

I'll call the types LiveData and Observer2. That matches how the comments already speak of "LiveData source". This is a rename only. The method names `c`, `d`, `b` and `e` are left as they are, so behavior is unchanged, including the order in `c`: advance to the card first, then the call to `liveData.d`. Any test is really just compilation, plus probably checking that `c` still advances to the card before the call to `liveData.d`.